In a video call, when the doctor joins, their video view disappears instead of showing. A participant's join is handled as a removal, so the patient never sees the doctor's video. Joining should make the doctor's video appear, and a test should cover this.

Inside MelbevexCallActivity's fragment, onParticipantJoined posts work to the UI thread and there calls onEndpointRemoved(endpointId). That is backwards: when the doctor's endpoint joins, the renderer we just set up for it is torn down. The fix is to call notifyEndpointAdded(endpointId) in the same spot. I keep the existing activity?.runOnUiThread wrapper, because view work still has to run on the main thread and be dropped when no activity is attached. I am not adding a new code path. The rename callback still fires before the join, and it probably relies on the endpoint being present, so it is worth checking that order too.

In the VideoJobs test, once the state reads "Waiting doctor connection", I look up the single MelbevexCallFragment through supportFragmentManager. Then I call onParticipantRenamed("doctor", "Petrova") followed by onParticipantJoined("doctor", "Petrova") and let the posted work run with StartJobs.pass(300). The test then asserts that videoViewsHelper.getRenderer("doctor") is not null. That pins the doctor's video as present after the join rather than removed.